The frames download fetches its zip from a server address written directly into the code. The same kind of address is repeated in other download code. Moving servers means hunting down and editing each copy, and a missed one breaks that download. The host should come from one shared place.

Right now FramesDownloadTask builds its URL in the background work from one full literal that holds both the host and the path to other_frames.zip. It then opens a URLConnection and works out the percentage from the content length. StickerDownloadTask and DashActivity's fetchFileSize embed their own copies of a host. So changing servers means editing every one of those literals.

I'll keep the path suffix here and take the host from the shared ShiftDecoder.baseUrl(). This fixes the host in one place without turning each path into a constant, and the other download sites switch to the same helper. The suffix has no leading slash, so baseUrl() must return a value ending in "/". A test should pin that down: it should check that the assembled URL equals the base followed directly by the path, with no doubled or missing separator.